The message list's top bar has only a "+" menu button, so there is no way to search across all chats from there. A user who remembers a phrase but not which conversation it was in has to open each chat in turn. Add a search entry point to that bar, labelled "搜索" for accessibility, that opens the search over everything and shows matching messages from every chat.

Right now ConversationListPage draws a top row, right-aligned with Arrangement.End, holding a single 40.dp box. That box shows the "plus" symbol and runs ActionHandler2(nav, 29) to open the menu (发起群聊, 添加朋友, and so on). The page offers no route into search at all. The search over everything is probably already reachable via app.chat.ui2.NavigationAction(nav, 0). I still need to confirm that index 0 really is the global search target and not another destination.

My plan is a second Box of the same 40.dp size in that row, placed before "+", so search sits to its left. It shows KbSymbol("magnifyingglass") at 20f, a little smaller than the plus at 22f, in ChatConfig.primaryText(). Because it is only an icon, the box needs semantics with contentDescription "搜索", which means importing semantics and contentDescription. That also gives tests a stable label to click. I update the row's comment to describe both buttons.

The test should sign in as Alice and befriend Bob and Carol, each of whom sends a message containing "会议", with Carol also sending a later "明天见". It must confirm Carol's older message is not visible beforehand. After clicking "搜索", typing, and settling, it should find Bob's text twice (the list preview plus a hit), Carol's older one once, and "明天见" still once.